The experience-feedback screen's 提交 button is disabled until feedback text is entered, but it looks the same either way, so users can't tell it is inactive. The button should appear grey while empty and visibly change to an enabled look once text is typed. The platform test should check both the state and how it looks.

Today the feedback test looks up the button by its id, `tv_sure`, as a TextView. It asserts that the button is disabled with an empty field and enabled after text is set in `et_experience`. It never checks appearance, so a button that reports disabled but is drawn like an active one still passes. The complaint is visual, so the test has to sample pixels. I'll find the button by its 提交 label through `AppRun.withText` on the decor view instead of by id. That ties the test to what the user sees, and it should still work if the view is no longer that exact id or type.

Before typing I wait for the button to be drawn with `AppRun.drawn`. I capture an empty-state screenshot and record the colour at its centre with `CommunityJobsTest.middle`. After setting the text I assert it is enabled and that its centre colour is no longer `near` the grey. Comparing against its own earlier colour, rather than a hard-coded grey, keeps the test independent of the theme.